Two helpers misbehave. Traditional Chinese given in script form, such as zh-Hant, is mapped to simplified Chinese for AIHelp when it should become zh-TW. Running an external command can hang when the command writes a lot of error output, and it leaves the process and its streams open afterwards. Both should work reliably: correct language mapping, and commands that finish and clean up after themselves.

convertAIHelpLanguage first passes the tag through convertLanguage and then checks for "Hant" with a case-sensitive contains. The TW and HK checks use uppercase suffixes, so convertLanguage probably normalizes the tag to uppercase, which means "Hant" would never match. I should confirm that against convertLanguage. If it does uppercase, checking for "HANT" is the right fix. A test should show that zh-Hant and zh-Hant-* map to zh-TW, zh-Hans maps to zh-CN, and non-Chinese tags still lose their region part.

executeCmd starts the process, reads stdout line by line, and waits. Nothing ever drains stderr. If the child fills the stderr pipe buffer, it blocks, stdout never reaches EOF, and the caller hangs. The reader is never closed, stdin stays open, and the process is never destroyed on failure. Redirecting stderr into stdout would also stop the hang, but then error text would mix into the returned output, and callers expect only stdout. So I drain stderr on a separate thread and discard it. I close stdin at once so a child waiting on input sees EOF. The stdout reader goes in try-with-resources, and a finally block destroys the process, which also covers the exception path that returns "". A test should run a command that writes plenty to stderr and check that it returns with stdout intact, and check that an unrunnable command still yields "".